In the cards list, a row can come back with parts of its card missing. When you scroll and Android reuses a row, the rule that hides a block for one kind of card stays in force for the next card that lands in that row. A bank card can show no CVV, and a transport card can show no card-info block. Each card should show its own blocks no matter which card used the row before, so users always see their full card details.

CardListAdapterV2 sets visibility per card type while binding. The bank-card branch (the nkolaysanalkart image) shows the card info, bottom space and shape, but it never sets the CVV layout. The transport-card branch hides the CVV and the buttons, but it never resets lytCardInfo. RecyclerView reuses holders, so if a branch hid a view earlier, that state carries over when the holder is rebound to a different kind of card. The proper fix is for each branch to set every view it cares about explicitly. In the bank branch I make lytCvv visible, and in the transport branch I make lytCardInfo visible. That matches how the adapter already works and avoids a separate reset step before each bind. Resetting everything in onViewRecycled or at the top of onBindViewHolder would also work, but it spreads the logic out, and a view missed there still breaks.

For the test, I need a list with mixed card types. In CardListTest the signed-in user gets an added transport card. Then I create a holder directly from the adapter and bind it in order: 1 then 0, and 2 then 1. After the first pair I check that lyt_Cvv is VISIBLE, and after the second that lytCardInfo is VISIBLE. Which type sits at each position depends on how the list is ordered, so I probably need to confirm that order against the backend fixtures.